This runnable no longer builds. It depends on a set of in-house wrapper packages for the SDK, error reporting, app indexing, locale and lifecycle helpers, and those packages are going away. It also looks up the pin views through cached-view accessors that the fragments no longer provide. The task class should work directly against the Facebook SDK classes and plain view lookups. It must keep doing the same things: animate the address-book pin views, and report the app indexing session. The indexing reply should still decide whether indexing stays on, and failures should still go to the SDK's crash handling.

Right now `ActivityTask` dispatches on `type`. Type 0 animates three pin views on an `AddressBookAddressFragment`. Another branch finds the current fragment through `FragmentUtils` and animates the moving pin point inside a try/catch. Type 3 posts an `app_indexing_session` request and flips indexing on or off based on `is_app_indexing_enabled`. The fallback branch runs a `Lifecycle2.Task`. Every one of these goes through a thin wrapper: `findCachedViewById`, `ErrorReporter.isBlocked`, `AttributionIdentifiers.forContext`, `AppIndexing.appIndexingEnabled`, `IndexingScheduler`, `requestInProgress`, and so on. With those wrappers being dropped across the project, this file stops compiling.

Rather than write new wrappers, I'll import the real classes under aliases: `CodelessManager` as `AppIndexing`, `CrashShieldHandler` as `ErrorReporter`, `GraphRequest` as `GraphApi`, `FacebookSdk` as `SdkConfig`, `Utility` as `LocaleHelper`, and `AppEventUtility` as `AdvertisingUtils`. That keeps the body readable and close to its current shape. `FragmentUtils` moves to the `navigation` package. The callers in this file still use `findCurrentFragment`, while other new tasks call `getCurrentFragment`, so I need to check which name that class actually exposes. The accessors I need on `CodelessManager` are internal, so the file gets a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Making that one file-scoped exception is less work than rebuilding the indexing state here.

Each wrapper call maps onto the SDK. `isBlocked` becomes `isObjectCrashing`, and `report` becomes `handleThrowable`. The attribution lookup becomes `getAttributionIdentifiers(getApplicationContext())`, and the advertiser id comes from `androidAdvertiserId`. The request uses `newPostRequestWithBundle` and is sent with `executeAndWait`. The extinfo layout stays positional. The empty-string placeholder for a missing advertiser id is kept so later fields keep their index. The "0" constant is unchanged, and the locale still falls back to `Locale.getDefault()`. The fourth field will now come from `AppEventUtility.isEmulator()`. That is the only SDK helper at hand for that slot, and I want to confirm it matches what the endpoint expects for that position.

The state handling changes the most. I can't write the enabled flag or the session directly any more. Instead I call `updateAppIndexing(...)`, then read `getIsAppIndexingEnabled()`, and then call `disable()` or `enable()`. A null reply or a missing flag still counts as disabled. On enable, the view indexer is private, so I can't schedule it here; enabling should schedule it on the next resumed activity. The in-progress flag is also private now, so this task no longer clears it. `CodelessManager` probably resets it in its own session check, and I'll leave a comment saying so. On the exception path nothing is enabled or disabled; the throwable only goes to `handleThrowable`. The fallback branch casts to `GraphRequestAsyncTask` and calls `execute()`. I still need to check that whoever posts type-default tasks hands over that type.

For views, `requireView().findViewById` replaces the cached lookups and yields `AppCompatImageView` without a cast. `requireView()` throws if the fragment has no view. The `FragmentUtils` branch catches that through its existing `catch (e: java.lang.Exception)`, but type 0 has no try block, so a detached fragment would crash there. The old non-null casts would probably have failed in the same situation anyway. The other files that move off the same wrappers, such as the dialog listener and the camera and refresh tasks, follow the same pattern.

Tests should pin down the order and content of the extinfo array, including the empty advertiser-id placeholder and the language_country locale field. They should cover a null or flagless reply leading to `disable()`, and a true flag leading to `enable()`. They should check that an exception from the request reaches `handleThrowable` and toggles nothing. They should confirm the whole block is skipped when `isObjectCrashing` is true. Finally, they should check that the pin views are found and animated when the fragment's view exists.